In the student "my complaints" list, each network request builds a brand-new Volley request queue from the context. Opening complaints repeatedly spins up extra queues and worker threads, which wastes resources. Requests should go through the app's single shared request queue instead.

Right now the request in StudentMyComplaintAdapter ends with Volley.newRequestQueue(context).add(strReq). Every call creates a fresh RequestQueue, and each one starts its own cache and network dispatcher threads. Nothing ever stops those queues, so they probably pile up for as long as the process lives. Because the context here comes from an adapter, a new queue may also keep an Activity reference alive. The project already has a VolleySingleton in the volleyconfig package, so I'll enqueue through VolleySingleton.getInstance(context).getRequestQueue() and leave the request, its listeners and the retry setup alone. I'll check that getInstance builds its queue from the application context, since otherwise the leak just moves into the singleton.

The only edits are the new import and this one call site. The unused Volley import may need cleaning up if nothing else in the file uses it. Other adapters that still call newRequestQueue are worth a look separately. A check should confirm that the complaint request still gets its response and error callbacks, and that repeated calls reuse the same queue instance.